The app's configuration class is named AppConfig2. The "2" suffix is unclear and suggests a leftover or a duplicate. It should be called AppConfig so the name says what it is. Every reference across the app has to follow the rename so the build still compiles and behaviour stays the same.

The configuration class holds static fields: host, baseUrl built as "https://" + host + "/", and the cacheDir and dataDir that comments refer to. Many places read it. This update service builds its download request from baseUrl plus "android/download". ShopService copies baseUrl into HOST. MobilePayActivity builds its back URL from it. NetModule uses baseUrl and cacheDir. App.setHost writes host and baseUrl. A plain rename is the right move, not a new class with the old one kept beside it. Two classes with mutable static host and baseUrl would let setHost update one while readers use the other.

The class has to move to a new source file, since a public Java class must match its file name. After that, every import, field access and comment that says AppConfig2 must change. The startup-order note in App.onCreate has to keep its meaning: the class's static initializer calls getInstance(), so instance is assigned first. I'll probably search the whole project for any leftover "AppConfig2". Nothing changes at runtime, so a clean build plus a quick check that requests still go to the saved or default host is enough.